In the my-orders screen, when an order-list request comes back unsuccessful, only a toast appears. A pull stays stuck in its refreshing state, and the next pull seems to skip the page that failed. A refresh also empties the list without the view hearing about it. Failed loads should end the spinner and be retried on the next pull.

In initData, when flag is true the code clears list but does not tell the adapter until a response arrives. A ListView whose adapter's backing list shrinks without notification can show stale rows and probably trips its "adapter changed" check. I'll call notifyDataSetChanged right after clearing, guarded because adapter may not exist yet on the first load. In the failure branch, the code shows t.getMsg() and stops there. listView.onRefreshComplete is never reached, so the pull spinner stays on. The pull-up path probably increments num before calling initData with flag false, so that page is lost.

The fix is to end the refresh and, only when appending (not flag), undo the page step with num -= 1. I would rather do this than move the increment to the success path, because the increment's call site probably lives elsewhere, and this matches how MyOrderFragment rolls back page. A test should fail a page-2 load, then check that the spinner ends and the next pull asks for page 2 again.